When the registration screen finishes loading its data, it opens the home screen without waiting for the dynamic-link lookup. If that lookup returns later, the deep link it carries is probably never acted on. Home should open only once both the data and the link lookup are done, and still open if the lookup fails or finds no link.

Right now every loading path ends in scheduleOpenHome, which posts openHomeActivity 200 ms later. The dynamic-link lookup runs on its own. Its success listener stores a non-null link in pendingDeepLink, and its failure listener only logs. Nothing ties the two together, so home can open before pendingDeepLink is set, and the link is probably lost. I want home to open only when both sides are ready. So I track whether the link lookup has finished, counting success with a null link and failure as finished too. scheduleOpenHome returns early until that is true. When the lookup finishes, it calls scheduleOpenHome itself if isDataLoaded is already set.

Doing the gate inside scheduleOpenHome means I don't have to change each loading path. I should check that isDataLoaded is set before those paths reach scheduleOpenHome; otherwise the late link callback would never open home. A test should cover both orders: data then link, and link then data. It should also check that a failed or empty lookup still opens home.